Several files import classes under misleading aliases. ParsePrimaryUserManager appears as UserSession or TokenService, CareRemoteSource as UserRepository, and MessagingManager as CameraStatusMonitor. A reader sees one name and has to work out that it means a different class. Drop these aliases and use the real class names so the code says what it depends on. Behaviour must not change.

In the diary subscription view model, ParsePrimaryUserManager is imported as UserSession and CareRemoteSource as UserRepository. The constructor parameter, the field type and the KoinJavaComponent.get lookup all use those aliases. The name UserRepository is especially misleading because the application class aliases a different type, SubscriptionRepository, to UserRepository. The same alias name therefore means different classes in different files. The aliases only rename, and that is the whole problem: someone searching for CareRemoteSource usages misses these spots, and the names suggest roles the classes may not have.

The fix is to import each class plainly and use its real name. The alternative is to rename the underlying classes to match the aliases, but that is a much larger change, and the aliases disagree with each other anyway. The field names subscriptionRepository and userSession stay as they are. Every use of an alias in each file must be replaced, or the file stops compiling, and the compiler will catch any I miss.

The Koin lookup must still resolve the same class, so runtime behaviour is identical. No new test is needed; a build plus the existing tests are enough. The other files that share this alias pattern need the same treatment.